Gift-sending tests have to tap a gift's row, and today that means naming the exact inner view that happens to handle clicks (rl_layout). Several tests also climb parent views by hand to find it. Tests should be able to name a visible part of the row, such as the gift picture, and have the tap still select the gift.

Right now clickRow waits up to 10000 ms for the row text to appear. It then looks up the view with the given id inside that row, asserts the view exists, and calls performClick on it directly. If the view doesn't take clicks, such as an ImageView like iv_gift inside the clickable rl_layout, performClick does nothing useful and the gift is never selected. That is why callers pass rl_layout, and why RankTest and ChatGiftTest each loop over getParent by hand until they find rl_layout.

I'll make clickRow act like a real tap: starting from the found view, walk up while it isn't clickable and its parent is a View, then click. The loop stops at the root, so it can't run off the tree. RoomGiftTest can then pass R.id.iv_gift. The hand-written climbs in the other tests become Me.tap and MsgDriver.tap calls, which probably need the same climb and should be checked. The gift tests should still confirm that sending works.